The shared recycler adapter base class carries several duplicate ways to do the same thing: appending rows, clearing, and reading the backing list each go by more than one name. Callers mix these names at random, which makes list-loading code harder to read and to keep consistent. The adapter should have one name per operation, and every list callback should use it, with no change in how lists load or when empty states show.

BaseRecyclerAdapter has thin wrappers layered over its real methods. addData and addAll forward to addItems, clear and clearItems forward to clearData, and getData and getItems both return dataList. Callbacks such as NewsDraftListCallback call addData and getData, while others call addAll and getItems. Behaviour is identical in every case, so the only thing wrong is the extra surface. I'm removing the wrappers and pointing callers at addItems and getDataList. I'm not keeping the older names and deprecating the canonical ones, because addItems and clearData are what the wrappers already call. getDataList is presumably the existing accessor for dataList, and I need to confirm it returns the same live list and not a copy, so the size checks still see appended rows.

In this callback, success appends through addItems and bumps page. Both success and failure decide emptyLayout visibility from the adapter's total size, so earlier pages stay visible after an empty or failed page. That logic is unchanged. Once the wrappers are gone, every remaining caller across the project has to move over or the build breaks, and that includes any clear or clearItems callers. A compile across all modules is the real check. A small adapter test should confirm that addItems followed by getDataList reports the combined size.